The real androidx Composer is known under several aliases: UiComposer, AppComposer, RuntimeComposer and SlotComposer, alongside Composer. The aliases all mean the same type, so readers can't tell whether they differ. Every use should say Composer, so the code reads consistently and the redundant names can go away.

Today, the dispatch branches for kinds 26, 27 and 28 in this file cast p1 to UiComposer before calling shouldExecute or MapsModuleLoader.render/renderAlternate with ChangedFlags.update(1). UiComposer is only a typealias of androidx.compose.runtime.Composer, the same as Composer. The extra names (UiComposer, AppComposer, RuntimeComposer, SlotComposer) add noise and suggest distinctions that don't exist. I want to delete those aliases from the alias file and keep only Composer. Once I do, every remaining reference to an alias stops compiling. So this file's three casts, plus the matching casts, parameters and KDoc in the other dispatchers and helpers, all move to Composer together.

Behaviour doesn't change, because the cast target resolves to the identical type. A bad argument still fails with a ClassCastException at the cast. I'll search the project for any leftover use of the four removed names, and a clean build is the real check. No new test is needed beyond the existing composable dispatch paths still compiling and running.